The onCreate override in TableSchemaHelper names its database parameter sqLiteDatabase. That name is long, and it appears on every line of a 30-case switch, which makes the table-creation statements harder to scan. The sibling SQLiteOpenHelper subclasses in the project have the same problem. The parameter should get a short, conventional name, the one Android code usually uses, and all of these helpers should use it consistently. Behaviour must not change at all. Each schemaVersion value must still create exactly the same single table, with the same columns and the same IF NOT EXISTS guard.

Today onCreate(final SQLiteDatabase sqLiteDatabase) switches on schemaVersion. Values 0 through 28 each run one CREATE TABLE IF NOT EXISTS statement for their own table name. Every other value, negatives included, reaches the default branch and creates a different fixed table. Each branch returns straight after its execSQL call, so at most one table is created. All of the schemas are the same: id INTEGER PRIMARY KEY AUTOINCREMENT, name TEXT, value TEXT. The only issue is readability. The parameter name sqLiteDatabase repeats thirty times and pushes the SQL string, the part that actually differs between cases, further to the right.

I'm renaming the parameter to db. That is the short name Android helper code usually uses, and it is the name the other helpers in this same sweep are getting. SchemaDbHelper and SchemaHelper are receiving the identical onCreate rename. Another helper's upgradeStep methods are swapping n and n2 for oldVersion and newVersion. Using the same name everywhere means a reader moving between helpers doesn't need to remap anything.

There are other ways to cut the repetition. I could store the table name in a local inside the switch and run one shared execSQL after it, or put the names in an array indexed by schemaVersion with a fallback. Either would shrink the method a lot, but each changes its structure. It would add a bounds check or a variable assignment, and it would alter how the default branch is reached, and that is where a range mistake could slip in. The existing comments also describe the current shape: each case creates one table and returns, and values 0 to 28 select their own names. A rename keeps the control flow byte-for-byte equivalent and keeps those comments true, so I'm leaving the restructuring for some other time.

On edge cases, a rename in Java affects only this method's local scope. The @Override annotation and the final modifiers stay. The parameter type stays SQLiteDatabase, so the override signature still matches what the superclass expects. The identifier sqLiteDatabase must not be left behind anywhere in the body, or the class won't compile. I also need to check that no field or other name in TableSchemaHelper is already called db, because that would make the new parameter shadow it. That part of the class still needs a look. None of the SQL text changes, so table names, the IF NOT EXISTS guard and AUTOINCREMENT all stay exactly as they are.

Nothing outside this method depends on a parameter name, so callers need no changes. I'll still compile the whole module, because the sibling helpers are being edited in the same sweep and one missed reference there would break the build the same way.

A test should pin down behaviour that the rename must not disturb. For a few representative values it should run onCreate against a fresh in-memory database and check that exactly one table exists afterwards. Good values are 0, 28, 29 and a negative number. 0 and 28 should each produce their own named table. 29 and the negative value should both produce the default table. A second call to onCreate on the same database should neither throw nor touch rows that were already inserted. That confirms the IF NOT EXISTS guard is still present after the edit.